The BLE classes compare their fields for equality through a helper named `T5.i.a`. That name says nothing about what it does and does not match the rest of the module. Equality checks in `LazyCharacteristic` should go through the standard Kotlin intrinsic, so the code reads clearly and stays consistent, with behaviour unchanged.

`LazyCharacteristic.equals` currently checks `serviceUuid` and then `characteristicUuid` through `T5.i.a`, an unclear helper that is probably a null-aware equality check. Neighbouring classes in `app.ble` are moving to `kotlin.jvm.internal.Intrinsics`. `DispatcherHolder`, `ConnectedState` and `DisconnectedState` switch their equality checks to it, and the advertisement classes switch their null checks and equality checks to it. This file would be left as the odd one out. The fix is to import `Intrinsics` and call `Intrinsics.areEqual` on both field pairs.

I keep the existing structure: the early return on `serviceUuid` mismatch, then the `characteristicUuid` check. I also avoid calling `.equals` directly, because `areEqual` keeps the null-tolerant semantics the old helper probably had. The `b6.a_2` field types are also unclear, but they stay as they are here. A test should pin down two things. Two instances with equal service and characteristic UUIDs compare equal. A difference in either field makes them unequal. The hashCode contract needs a separate look.